The subjects picker adapter still uses naming left over from a country-of-residence list: the snapshot used for filtering and the stored selection ID are named after countries, and the class comment and constructor parameter say the same. Anyone reading or changing this adapter is misled about what it holds, and the comments point at a field name that does not fit the subject domain. The names should describe subjects and the selected subject throughout, including the public constructor's parameter. Filtering, selection and check-mark behaviour must stay exactly as they are.

SubjectsNameAdapter shows SubjectName rows with a single-choice marker. It keeps two lists. subjectsList is the caller's list, held by reference and rewritten in place by filter(). countryListCopy is a snapshot taken in the constructor and never refreshed. Selection is stored as a string, selectedCountryOfResidenceID. It is set from the constructor argument when that is non-null. It is overwritten with subjectName.getSubjectId() when either the selectedButton or the whole item view is clicked. In onBindViewHolder the gray unchecked drawable is applied first, and the checked drawable is applied only when the row's subject ID equals the stored ID.

Nothing is functionally wrong. The problem is the names. countryListCopy and selectedCountryOfResidenceID probably come from a country adapter this one was modelled on. They suggest the adapter tracks a country, which it does not. The class doc and the constructor doc both refer to countryListCopy by name, so readers trying to understand the filtering snapshot get pointed at a country concept.

I'll rename countryListCopy to subjectsListCopy so it sits beside subjectsList, and rename selectedCountryOfResidenceID to selectedSubjectID, both for the field and for the constructor parameter. I'm keeping the scope to renames. The code invites other cleanups, but each is a separate change and does not belong in a naming change. Examples are refreshing the snapshot when data changes, replacing the deprecated getDrawable call, or merging the two identical click listeners. The ic_country_checked drawable also has a country name, but it is a resource id used by other code. Renaming it means touching resources, so I'm leaving it.

Every use has to move together. That covers the constructor's addAll and null check, both branches of filter(), the equality check in onBindViewHolder, and the two click handlers. The doc comments that mention the snapshot by name need updating too. The constructor parameter and the field share a name, so this.selectedSubjectID must stay qualified in the assignment. Without it the parameter would just be assigned to itself and the field would stay null. Renaming a Java parameter does not affect callers, because arguments are positional, so call sites should compile unchanged. Anything that reads the package-private field directly would break, though, so I still need to search the project for selectedCountryOfResidenceID.

The edge cases stay as they are. A null initial ID leaves nothing checked until a click. An empty filter string restores the full snapshot. Non-empty text matches case-insensitively against getSubjectName(). The position passed to onSubjectSelected is still the filtered adapter position and can be RecyclerView.NO_POSITION.

A test should check that behaviour is preserved. Build the adapter with a known list and a preselected ID, and confirm only the matching row binds the checked drawable. Filter by a substring and confirm the caller's list holds only the matches. Filter with an empty string and confirm every original item comes back. Click a row and confirm the listener receives that SubjectName, and that after rebinding the check mark follows the new ID even when filtering reorders rows.